On the user group login screen, the loading dialog stays open when the server replies with no error message, so the screen can look stuck. Separately, the activity's static instance still points to the screen after it is destroyed. The dialog should always close when a response arrives, and the reference should be cleared on destroy.

In the message handler, the code reads "message", "result" and "userInfoEntity" from the bundle. It calls loadingDialog.dismiss() only inside the branch where errormsg is non-null and non-empty. The comment there claims any message closes the dialog, but a reply with an empty or missing message never closes it, whether the result is "true" or not. I move the dismiss ahead of the message check so every response closes the dialog. The toast still shows only when there is text. I'm not adding a dismiss to each result branch, because one unconditional call covers every path. The "true" branch probably moves on, so I'll check that nothing after it relies on the dialog still being open.

In onDestroy, the handler's callbacks are already cleared, but the static instance is left pointing at the dead activity. I clear it only when instance == this. That way a newer instance created before the old one is destroyed keeps its reference. Tests should cover a response with an empty message closing the dialog, and instance staying set when an older screen is destroyed.